The tone glyph table in Theory is still typed around the old Symbol type and reads glyph outlines through its shape field. The rest of the render code is moving to the new Binding type, whose outline lives in source. Theory should hold and measure those instead, so the glyph table stays consistent with its readers and the project compiles against one model.

Theory keeps a static list, tones, which Measure and PhraseMarker index into. Measure picks an entry by letter index and also uses entry 8 for octave marks. PhraseMarker also takes entry 8. computeRatios walks entries 0 through 7 inclusive and sums each outline's bounds width. It takes the mean over 7. Then it stores meanLength/w for narrower glyphs. Those callers now expect Theory.tones.get(...) to return a Binding and pass .source into PathSegment.build, and Measure also reads .source.bounds. Theory still declares List<Symbol> and reads .shape, so the two sides no longer agree.

The fix is a type swap. The list becomes List<Binding>, and both width reads in computeRatios go through source instead of shape. I leave the ratio arithmetic alone. That includes the loop bounds and dividing by 7 even though eight entries are summed, since changing it would alter layout. Whatever fills tones still needs a look to confirm it builds Binding objects. A test should check that computeRatios gives the same ratios for the same glyph widths as before.